The search field action reads the permission pair from the app through an unclear field named j. It is hard to tell that this is the permission's name string. The pair is being moved to a type with readable first/second fields, so this action needs to read the name the same way to keep working and stay clear.

In SearchFieldAction, both kind branches behave the same way. When search is active they reset the query and set the destination to "search". Otherwise they pass the String cast of getApp().getPermission().j to onSelect. The class comment also talks about j. getPermission() is getting a typed holder whose members are first and second, and PinCheckCoroutine already reads the app from first and the name from second. So j probably has no meaning once that return type changes. I will read second in both branches and update the comment to say so.

I will not add a helper or merge the two identical branches. That would grow the scope past the rename. The String cast stays. ResetPartyAction now also reads getPermission().second instead of the request input, so a test should check that onSelect gets the same name string that PinCheckCoroutine passes to O4.a. It should also check that the search-active path still resets the query and destination.